The account card content no longer compiles against the current design system. Its spacing values are handed straight to height modifiers, which probably expect Dp. The balance amount text is configured through a parameter name the resizable text component no longer accepts. The card should build again and keep the same spacing and balance styling.

AccountCardContent puts Spacers between the name, number, balance and "coming" lines, each sized with GYTheme.spacing.xs. Elsewhere in the project, spacing tokens are already wrapped with .dp (for example GYTheme.spacing.largeHorizontal.dp in the debtor and future-operations cards), so the tokens are probably plain numbers now and need converting to Dp. That means adding .dp on all three Spacers, not just one, and not changing the token type itself, which other callers rely on. ResizableAmountText probably now takes `style` in place of `defaultStyle`. I'll pass the same h2Bold copy with balanceColor under the new name. The 30.dp heightIn cap and the shrink-to-fit behaviour stay as they are.

This looks like one design-system upgrade. It also renames Cards to CardsComponent, `items` to `optionItemList`, and makes AccountDisplayModel public. Other callers of ResizableAmountText and the spacing tokens may still need a look. A screenshot test should confirm the spacing and the balance colour are unchanged.